Toasts keep their first position and length. The helper reuses one toast, so if a centered toast is shown first, every later bottom toast also appears centered, and the reverse. A short message after a long one still stays up for the long time. Each toast should appear where, and for as long as, its caller asks. A centered toast should sit exactly in the middle, with no vertical shift.

In `showToastNow` the shared `toast` is created once with `Toast.makeText`, and `setGravity` runs only inside that `toast == null` branch. Later calls only call `setText`. So the gravity, the static `ToastUtils.yOffset`, and the duration from the first call stay in place for good. The comment in `showBottomToast` even says the offset only affects a toast not yet created. The parameter named `yOffset` in `showToastNow` actually holds the gravity flags, which makes this easy to misread.

I will keep the single shared instance so a new message replaces the visible one instead of stacking. I will move `setGravity` out of the creation branch and add `setDuration(duration)`, so both run on every call. When the gravity equals `Gravity.CENTER` exactly, the vertical offset is 0. That is probably what the centered path passes, but I still need to check its caller. Any other gravity, such as bottom with center-horizontal, gets the static offset. Since the toast now lives across calls, I will create it from the application context so it does not hold on to the first activity. The comments in `showBottomToast` and `showToastNow` need rewording to match.

A test should show a centered toast, then a bottom one, and check that the gravity and offset switch each time. It should also check that a short duration applies after a long one.